The item detail page (FuLiXiangQingActivity) listens for the WeChat pay result broadcast, but it appears to keep listening after the page is closed. A destroyed page should not react to a later payment result or stay held in memory by its listener. Once an item page is closed, nothing it set up should still be registered for the pay result.

Today the test helper routePage builds FuLiXiangQingActivity with setup() and returns only get(). The ActivityController is thrown away, so no test can take the page through pause, stop and destroy, and nothing checks what it leaves registered. I keep the controller in a field, routeScreen, and have routePage return routeScreen.get(). The existing tests keep working as before. The new test opens the page, destroys it, and walks every receiver the shadow application still holds. It asserts that none has an intent filter with the action "TAG_BROADCAST_WEIXIN_PAY". Matching on the action, not on a particular receiver object, keeps the test independent of how the page names or stores its receiver.

The fix in the activity is probably to unregister in onDestroy. Unregistering in onPause is not an option: while the WeChat app is in front, the page is paused, and that is exactly when the result arrives. The page has to keep listening until it is really gone. I still need to check how the receiver is registered. If it goes through LocalBroadcastManager and not a Context, the shadow application's list would not show it, and the test would pass for the wrong reason. Unregistering should also be guarded so it only runs when a receiver was actually registered.